The common extension helpers (cropToSquare, the format helpers, rangeOf, addClickableSpan, handleEvent, the navigation helpers) refer to the Kotlin runtime through unclear short names such as kv.m_2, kv.x_2, vv.l_2 and wv.o_2. That makes their public signatures hard to read and hard to call from code that already uses the standard Kotlin types. The other screens are moving to the standard names too. rangeOf should return a kotlin.Pair, addClickableSpan should take a Function0<Unit>, and handleEvent should take a Function1. All behaviour must stay exactly the same.

Right now every helper here checks its arguments with wv.o_2.g, which gets the parameter name, and checks results with wv.o_2.f, which gets a description of the expression. rangeOf returns an m_2<Integer, Integer> built by s_2.a. It finds the match with fw.m_2.a0(source, subString, 0, false, 6, null), a call whose trailing 6 and null are unclear. addClickableSpan takes a vv.a_2<x_2> and fires it with z(), and reads the range back through c() and d(). handleEvent takes an l_2 and calls d(content). None of these names say what they are, so a caller cannot tell from a signature that rangeOf gives back a pair of indices or that onClick is a no-argument callback returning Unit.

The other files are moving to kotlin.Pair, kotlin.Unit, Function0/1/3, Intrinsics and Lambda. So this file needs the same mapping, or callers that now pass a Function0<Unit> will no longer line up with addClickableSpan. The mapping is one to one. g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue, with the message strings kept exactly as they are. s_2.a becomes TuplesKt.to, and c()/d() on the pair become component1()/component2(). z() on the no-argument callback becomes invoke(), and so does d() on the one-argument one.

rangeOf is the one place that needs a decision. I could switch it to Java's String.indexOf, which for a case-sensitive search from 0 gives the same answer. I will use kotlin.text.StringsKt.indexOf with startIndex 0 and ignoreCase false passed in full. That keeps the same Kotlin function and spells out every argument, so no mask-style default call is needed. The result stays exclusive at the end: "lo" in "hello" still gives (3, 5), and a miss still gives null. I am also keeping this file in Java with fully qualified Intrinsics calls instead of rewriting it, because the goal is the names, not the structure.

The edge cases should come through untouched. A link missing from the text still adds no span. Only the first occurrence gets the span, still with flag 17, and updateDrawState still calls super before applying bold and underline. formatNumber still returns "--" for null and "-" on failure. formatDate and formatNumberString still return "-" for null input or an exception. formatCurrency still drops fraction digits when showFraction is false. handleEvent still skips a null event and content that has already been handled. navigateIfPossible still checks the current destination before navigating. A null receiver should still fail at the parameter check with the same name string. An empty subString gives start 0 and end 0, as it does today.

Beyond this file, I need to check SpanAction.getAction(), because addClickableSpans passes its result straight into addClickableSpan, so it has to produce a Function0<Unit>. Every caller of rangeOf that reads the pair, and every caller of handleEvent passing a lambda, probably needs the same renaming. Those files are changing alongside this one, but I still need to confirm that none are left on the old names.

Tests should pin down the following. rangeOf("hello", "lo") returns a Pair of 3 and 5, and a missing substring returns null. The match is case-sensitive. addClickableSpan attaches exactly one ClickableSpan over that range, and clicking it invokes the Function0 once. handleEvent calls the block only for unhandled content. The format helpers return "-" and "--" where they do today. A null receiver passed from Java fails with the "<this>" parameter name.